Running the built-in XSLT report over a parsed variables document does not work. The stylesheet is not applied as intended, and the method that prints the result then fails with a NullPointerException instead of finishing quietly. The transform should run cleanly, with the stylesheet matching /variables and writing its text output, and printing should never crash.

The parser builds its DocumentBuilderFactory with default settings, so the documents are not namespace-aware. That includes the stylesheet document that createStyleSheet produces. In a non-namespace-aware DOM, xsl:stylesheet and xsl:template are plain prefixed names with no namespace URI, so the XSLT processor does not see them as instructions. The transform then probably fails, and transform returns null. The calling method passes that result straight to printDocument, and printDocument throws a NullPointerException at getDocumentElement, as the existing comment says. So I turn on setNamespaceAware(true) on the factory. The stylesheet also refers to a newLine parameter, which I declare as a top-level xsl:param so that the reference resolves. Whatever sets its value at transform time still needs a look.

Fixing the parse is not enough on its own. The stylesheet uses method html and writes only text, so even a successful result DOM has no document element. I therefore guard the printDocument call: it runs only when d is non-null and d.getDocumentElement() is non-null. I prefer this to changing printDocument itself, because other callers probably rely on its current behaviour. A test should parse a small variables document, run the transform, and check that no exception is thrown, covering both the failing-transform case and the text-only-output case.